When a user checks for updates from the settings screen, by the normal check or the branch check, the update dialog should appear only when the server reports a version newer than the installed one. Otherwise the user should get the already-latest toast.

Today both the normal check and the branch check in SettingPresenter decide what to show from appUpdateInfo.isNeedUpdate(). When it is true they call showUpdateDialog, and otherwise they fall through to the "already latest" path. AppUpdateInfo is gaining a newVersion field that says whether the returned version is newer than the installed one. It comes with hasNewVersion() and setNewVersion, so the presenter should branch on that instead. Both branches must switch together, because they share the same result handling and only the request differs. A test should check that each path opens the dialog when newVersion is true and shows the toast when it is false.

I am probably not deleting isNeedUpdate here. Other callers still need a look before it goes. The updateType field, where 1 means forced, stays as it is. newVersion is a primitive boolean, so it defaults to false. If the response ever lacks it, the user sees the "already latest" toast rather than hitting a crash, and I need to confirm that the response actually populates it.